When the help screen has been left while in full-screen mode (after starting the tour and then using its back button), opening the help screen again should still let the back key close it. There is no test guarding this, so a regression could ship unnoticed.

The existing test in HelpScreenActivityTest only checks that the FAQ entry opens a page with the right heading and url. Nothing covers what happens after the tour view is opened with the takeatour button and dismissed with back_button. That path probably switches the screen into a full-screen state. If any of that state outlives the activity instance, for example held statically or in shared preferences, a fresh HelpScreenActivity could treat the back key as "exit full screen" instead of finishing. I need to look at how the full-screen state is stored and cleared before deciding whether production code also needs a fix.

The test should pin the exact user sequence. It signs in with AppRun.signedIn, opens the help screen, and settles for 2000 ms as the existing test does. It clicks takeatour, then back_button. It opens a second instance from the same Intent, settles again, calls onBackPressed and asserts with assertTrue that isFinishing is set. Asserting on the second instance, not the first, is the point of the test, because the bug concerns state carried over between instances. This only needs the assertTrue import alongside assertEquals.